The lazy list item wrapper, in its renderItem, calls an unclear internal Compose helper, OooO00o_2.OooO0O0, through an internal static entry point with default-mask arguments. This is hard to read and ties the code to compiler-generated internals. It should instead express the same full-width item sizing through the public LazyItemScope API, so the code stays readable and maintainable.

In LazyItemContent.renderItem the code calls OooO00o_2.OooO0O0(scope, modifier, 0.0f, 1, null) before running scope.content(). That form matches an extension function with a default parameter being called through a synthetic static entry: a receiver, a modifier, a float fraction, and a mask of 1 that tells the callee to use its default. On LazyItemScope that is fillParentMaxWidth, whose default fraction is 1f. The comment already says the returned modifier is not used, so the call only needs to be kept, not acted on.

I plan to write it as with(scope) { modifier.fillParentMaxWidth() }, letting the compiler fill in the default fraction. That also lets me drop the unclear import from androidx.compose.foundation.lazy. I keep the result unused so behaviour stays as it is, and scope.content() still runs afterwards. Other places that reference OooO00o_2 probably need the same cleanup.